The observer adapters that implement Kotlin's FunctionAdapter do not build: they implement the delegate as a property, which the compiler does not accept as implementing the interface's member. The build needs to compile again, with adapter equality and hashing still keyed on the wrapped callback.

ObserverFunctionAdapter declares `override val functionDelegate` with a getter that returns `callback`. The kotlin.jvm.internal.FunctionAdapter interface, as far as I can tell, declares a function `getFunctionDelegate()`, not a property. So the override probably matches nothing, and the class fails to satisfy the interface. Calling `other.functionDelegate` on a FunctionAdapter also seems to be where resolution breaks down. The fix that fits the interface is to override `getFunctionDelegate(): Function<*>` directly and have `equals` and `hashCode` call that method. Keeping a property with a renamed JVM getter is an alternative, but it would be more awkward and less clear.

The same pattern appears in the ObserverAdapter classes, so I am converting them together. Other FunctionAdapter implementers in the project still need a look. Behavior stays the same: `equals` still requires the other object to be both an Observer and a FunctionAdapter and compares delegates. `kind` plays no part in equality. A test should pin down four things. Two adapters wrapping the same callback with different `kind` values compare equal and have the same hash. Different callbacks are not equal. A plain Observer that is not a FunctionAdapter is never equal. `onChanged` still reaches the callback.